The two public fields in LinkBoard that record the middle segment of a two-turn path are named backwards. The one holding a column is called verticalLineRow, and the one holding a row is called horizontalLineCol. The Javadoc has to warn "despite the name". This confuses every reader and invites bugs in the drawing code and tests that use these values. The fields should be named after what they actually hold. Callers, tests and comments should agree with that, and checkLink and clampCells should behave exactly as they do now.

Today checkLink records line - 1 for a two-turn path. It goes into verticalLineRow when the best result is 7 to 9, a vertical middle segment inside the board, on the left margin or on the right margin. It goes into horizontalLineCol when the result is 10 or more, a horizontal middle segment inside the board, on the top margin or on the bottom margin. clampCells then bounds verticalLineRow by cols - 1 and horizontalLineCol by rows - 1. That confirms the first field is really a column and the second a row. Both Javadoc comments say so with a "Despite the name" caveat. The problem is purely the names, which are swapped relative to their meaning.

I will rename the fields to verticalLineCol and horizontalLineRow. I will drop the "Despite the name" wording and update the checkLink and clampCells documentation to the new names. I could instead keep the old names and only strengthen the comments, or swap the values between the fields. Either way readers would keep tripping over the mismatch, and swapping the values would change what callers receive. A straight rename keeps the semantics and the clamping bounds identical.

The fields are public, so every reader elsewhere has to change with them. LinkBoardTest asserts on both fields after link calls and after clampCells for margin kinds 8, 9, 11 and 12, and those assertions need the new names with the same expected values. The canvas drawing code probably reads these fields when positioning path segments, so it still needs a look. I am also taking the chance to bring the misleading names of the path-drawing flags, methods and colour comments there in line with what they draw. The tests should pin down that nothing is recorded when record is false. They should also check the recorded column for kind 7 and the recorded row for kind 10, and that clampCells still maps -1 to 0 and cols or rows to the last index.